The matching screen that combines the user-info and company-info requests no longer builds. It still refers to an old application package for its resources, an app class that has gone, and several unclearly named helpers for RxJava, scheduling and image loading. It also calls API methods and preference fields by names the rest of the project no longer uses. The screen should compile against the project's current package, configuration and API names, and keep its behaviour: the zipped requests, the city-based institution lookup, the submission chain and the redirect after two successes.

Right now `MatchingNewViewActivity` imports `com.lingmai.zhixinyouxuan.R`, `base.App` and `functions.BiFunction`, plus several identifiers such as `OooOO0_2`, `OooOOO0_2`, `OooO0OO_2` and `OooOOOO_2` whose meaning is unclear. The other screens I'm touching at the same time already use `app.base.AppConfig` and are moving to `com.syronor.zhxj.R` as well, so this file needs the same move. It won't compile until its references point at real types and members.

I'll work through the references by what each one does. The static call that takes two observables and a `BiFunction` is a zip, so it becomes `Observable.zip` with `io.reactivex.rxjava3.functions.BiFunction`. The two scheduler calls before `.to(AutoDispose...)` are subscribe-side and observe-side, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Glide chain gets an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()` in place of the two unclear builder calls. The token comes from `AppConfig.token`, which matches what the result screen now uses for its `channelSign`. I'm choosing readable library calls over some thin local wrapper around the unclear names, because a wrapper would keep names nobody can read and add nothing.

Several member names need updating too. The two requests become `getInformation` and `getInformationDetail`. I still need to check that those names and their four-argument signatures are on the API interface in this project. The preference fields become `city` and `isShowPop`, which is probably how Kotlin exposes a Java getter and a boolean `is` getter on `UserInfoPrefs`. The explicit `getCode()` and `getData()` calls on `BaseObjectBean` become `code` and `data` property access, the same style the other screens already use.

The behaviour has to stay exactly as it is. The zip still emits only after both requests emit, and `data!!` still throws if either response has no data, as the existing comment says. `setH5Bean` still receives the same two contents. The institution lookup still passes "" when the city is null or empty. `isShowPop` is still cleared after it is read as true. In `onFlagsResult`, the redirect message 3000 still goes out only when `responseCount` reaches exactly 2. `onSubmitSecondResult` still also fires it when `type == 3`. `onSubmitFirstResult` still depends on `channelSign` having been set by `onTextResult`. `onSubmitThirdResult` still builds the same JSON body in both branches. One thing to watch in the zip is that Kotlin's `data` property is nullable, so the `!!` has to stay where `getData()!!` was.

Beyond this file, the `R` resources and layout binding must come from `com.syronor.zhxj`, including `R.drawable.matching_ic`, and `AppConfig` must expose `token`. I'll also confirm that the Android RxJava scheduler artifact is on the classpath, since the file now imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly.

The first test is simply that the module compiles. Past that, a test should check that the zipped observable calls `setH5Bean` with both contents only once both requests succeed. It should check that the city argument falls back to an empty string and that `isShowPop` ends up false. For the counter, it should check that message 3000 is sent when the two code-200 callbacks bring `responseCount` to 2. Finally, the body sent to `loadSettings` should carry `channelSign` equal to `AppConfig.token` in both the success and failure branches of the third submission.